The search screen's tests mostly reach around the UI instead of using it. They set text straight into the search box, request focus in code, and click rows that an adapter builds into a throwaway layout. They jump the pager by setting its current item and call setDate on the date pickers. Because of this they can pass while the real screen is broken. They can also pass when a coroutine throws on the main thread. The search tests should act only through views a user can actually see and touch. Any uncaught main-thread exception should fail them. The date-range test should also show that a picked range still applies to the next search until it is cleared.

Right now the search tests mostly poke at the screen's internals. History is opened with `requestFocus()` on `edtSearchBox`. A history row's remove button is clicked on a view made by `SearchOfferAdapter.getView(0, null, FrameLayout(activity))`, and that view is never attached to the drop-down the user sees. The suggestion pick works the same way. The law-group tab is reached by setting `vpgSearchResult.currentItem = 2`. The date filter calls `sdatePicker.setDate(...)` and then `performClick()` on `fromDateText`. None of this checks that the view is on screen, so a hidden popup, a detached row or a picker that ignores typed input would go unnoticed.

I'll switch every interaction to the shown-only helpers, `tapShown` and `typeShown`. Other tests probably already use these, and I still need to confirm they refuse views that are not displayed. For drop-down rows I need the real row from the popup the `AutoCompleteTextView` is showing. The widget keeps that popup in its private `mPopup` field, a `ListPopupWindow`. I'll read that field with Robolectric's `ReflectionHelpers` and take the matching child of its `listView`. Reflection is a bit brittle, but it is the only way to reach the row that actually renders. Building rows through the adapter is exactly the shortcut I want to remove.

The date pickers need the same treatment. They are wheels, and each child of the picker `ViewGroup` holds an `EditText` as its first child. For each value I'll tap the wheel, type the number into that input and fire `IME_ACTION_DONE`. That is what a user does, and it also exercises whatever parsing the picker does on editor action. It supports picking only the year, so I can move the start date from 1398/05/15 to 1397 and expect the indicator to show both ۱۳۹۷/۰۵/۱۵ and ۱۳۹۷/۱۲/۲۹. I want to pick the end date, 1397/12/29, first. Otherwise a start date after the default end would confuse the "start after end is refused" check, which should still show `end_date_cant_be_less_than_start_date`.

A failure can also hide from the test entirely. A coroutine that throws on the main thread goes to the thread's uncaught-exception handler, and the test may never see it. In setup I'll install a handler on the current thread that rethrows, so such an exception surfaces in the test. In teardown I'll reset the handler to null so it does not leak into other test classes.

The date-range test also needs a sharper scenario. It will assert on the law_group tab, which it reaches by tapping the tab view. Of the civil code (1397/03/20) and the labour law (1397/11/05), only the labour law falls inside the range, so the count should go from 2 to 1. Then I'll idle the main looper for 10 seconds, which is when the pager drops pages out of sight, and run a search for "code". Under the range that search should give 0 law-group results, which shows the range still applies. Recreated or detached pages must not crash or show stale data, and the uncaught handler catches the crash case.

Finally, tapping `imgSearchIcon` should clear the range and bring law_group back to 2. The other tests keep their assertions: history contents and removal, the suggestion list and the chosen phrase landing in the box, navigation to `belnoLorFragment`, and the short-term empty page. They only change how they act on the screen.